Screen and density helpers are spread across more than one utility class under a similar name, in different packages, so callers import different ones for the same job. The category layout should use the same shared helper class as the rest of the app, with its sizing unchanged.

Right now LayoutCategory imports app.util.AppUtils and sizes each RankCategoryView from it. The height is getScreenHeight, minus getStatusBarHeightOf, minus dpToPx(88.0F), and the view also gets the data size. Other classes, such as ArticleDetailData, SplashAdActivity and SearchViewAutoCompleteList, import a different util.AppUtils for the same kind of calls. Having two classes with the same name makes it unclear which one is meant, and they could drift apart. I am moving every caller to app.util.CommonUtils. In this file that means swapping the import and the three calls. I am not adding a local wrapper or a second import, because the other classes are moving the same way.

This only works if CommonUtils has getScreenHeight, getStatusBarHeightOf and dpToPx with the same signatures and the same results, including dpToPx taking a float. I still need to check that. I also still need a look at whether any caller of either old AppUtils is left, before either one can go. A test should confirm that setSize still gets screen height minus status bar minus 88dp. For the example in the comment, that is 1920 − 60 − 264 = 1596.